In the limit distribution screens, several names no longer match the values they hold. The current account limit is called a "balance" in one place and an unclear "currentOshoor" in another. Increase-screen variables are off by one role, and view methods are named for the wrong thing. Rename for clarity, with no change in behaviour, so the next reader is not misled.

In updateLimitViews the local named balance actually holds limitDistribution.currentAccountLimit. It is passed as the fourth argument to both showUsage and showLimitSlider. The fragment takes that value as currentOshoor in showUsage, a name whose meaning is unclear, and as currentLimit in showLimitSlider. That second name collides with the card-limit sense of "current limit" used elsewhere. The interface also calls the value currentAccountBalance. I'll call it currentAccountLimit everywhere: the local, the interface parameter and both fragment parameters. The slider math, current minus (amount − initialAmount), keeps the same value under a new name.

The sibling presenters have the same kind of drift, so I'll fix those too. In the increase presenter, the usage value sits in currentLimit, the current limit sits in minLimit, and the min sits in defaultLimit. I'll shift each to its true role. The summary view methods showOptions, showNavigation and showConfirmation will be named for what they display, so their implementations need the new names. Since nothing should change in behaviour, existing tests should still pass. They should still pin down the truncated percent, 250 of 1000 giving 25.